The pipe-level test of the client cache only checks a ticketed whole-file download. Uploads, rolling an upload back, and clearing the cache are also reachable by client libraries over the same pipe, but nothing checks them end to end. A broken payload layout or reply format there would go unnoticed until a real client failed. Please extend the pipe test so one session downloads a file, uploads a local file with a write ticket, rolls that upload back, and clears the cache. It should confirm each reply is normal and the files on disk end up as expected.

The current test, `wholeFileDownloadThroughThePipe`, builds a file-open message from a read ticket and takes the handle out of the reply at `FMS_HEADER_SIZE`. It then asks for the whole file with `buildWholeFileRequestUTFMsg`, reads a short length and that many UTF-8 bytes as the cached path, compares the bytes with `content`, and closes the handle. Every step checks that byte 1 of the reply is `FMS_NORMAL_TYPEID`. That covers one path through the pipe. The upload, rollback and clear-cache messages have no coverage at this level, even though clients use them the same way.

I want one session to go through all four operations in order, because the later steps depend on the earlier ones. The cleared cache should remove the file the download produced, and the rollback needs the volume id the upload returned. Running them on one `FccClient` also checks that the server keeps a single connection usable across several opens and closes. So I am renaming the test to `downloadUploadRollbackAndClearCacheThroughThePipe` and widening its doc comment.

Open and close now happen twice, and each repeats the same assertion, so I am moving them into the client helper as `open(ticket)` and `close(handle)`. Each asserts a normal reply, and `open` returns the handle short. Reading a length-prefixed UTF-8 string from the header offset also happens twice: once for the cached path and once for the volume id. That becomes `lengthString`. It sets the position explicitly, so it does not depend on where an earlier read left the buffer.

For upload and rollback there seem to be no builder methods on `FCCMessage` that I can use. I am using the existing raw `request(msgType, payload)` overload with the constants `FMS_UPLOAD_UTF_MSG`, `FMS_ROLLBACK_MSG` and `FMS_CLEAR_CACHE_MSG`. The payload is a short handle, a short byte length, and the UTF-8 bytes. I am encoding that in `handleAndString`, sizing the buffer as 4 plus the string length. I should check that the server's parser reads exactly this layout for both upload and rollback; if it does not, the test will show it. Clear cache gets an empty payload.

A few edge cases matter. The upload source is a file I write into `dir`, so the test owns its content. The write ticket targets "up/pipe.bin" on "vol1", and the stored file is expected at `volume/up/pipe.bin`. That relies on the existing `ticket` helper and the `volume` fixture mapping "vol1" there; I should confirm that. The path has a subdirectory, so this also checks that the upload creates intermediate directories. The handle from the write ticket stays open through the rollback and is closed only afterwards, because the rollback is addressed by that handle. The download handle is closed before the upload begins, so it does not interfere.

The test should check these outcomes. The download returns a path whose bytes equal `content`. The upload reply is normal and names "vol1". The stored file matches the uploaded bytes. After rollback the stored file no longer exists. After clear cache the earlier cached file no longer exists. Each reply's byte 1 must be `FMS_NORMAL_TYPEID`. I also need the `assertFalse` import and `Files`/`StandardCharsets` imports, if they are not already present.